Several local variables and callback parameters in this file, and in related fragments, have meaningless or misleading names. Examples are the single-letter n, f and m in the ViewPager listener, and a Handler called imageHandler that handles link insertion. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

In InboxDialog, the anonymous ViewPager.OnPageChangeListener names its parameters n, f and m. The reader then has to recall the interface to know that onPageSelected gets a page position, which it passes to mTabHost.setCurrentTab. I'll use position, positionOffset, positionOffsetPixels and state, which match the callback's meaning. In the link-insertion click path, the Handler that wraps the selection in an anchor tag is called imageHandler. That probably comes from a copy of the image path and misleads anyone reading the handler. Calling it linkHandler fits the comment above it.

This is a pure rename. The listener's signatures and types stay the same, so the overrides still match. I'm not touching the call to showImageUrlInsertDialog here, only its argument, although its name for the link case may be worth a separate look. The same cleanup applies in ProfileFragment, PostFragment and PostsFragment, for names like back, IS_DARK_THEME, ct, num and child1. There's no new behaviour to test. A build check and a quick manual pass on paging and link insertion are enough.